The fullscreen toggle in the PDF viewer casts the binding's fullscreen button to ExtendedFloatingActionButton before setting its icon, even though the binding field probably already has a concrete type. These redundant casts clutter the code and hide what the view actually is. Please remove them without changing behaviour.

When the fullscreen button is clicked, the listener checks activity.isFullscreen. Depending on that, it sets the button icon to youtube_normal_icon with SCREEN_ORIENTATION_UNSPECIFIED, or to youtube_fullscreen_icon with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Both branches wrap activity.binding.fullscreenButton in an explicit ExtendedFloatingActionButton cast before calling setIcon. The same pattern shows up in ActionDispatcher for progressBar, shareFab, fullScreenFab and downloadFab, and in LivePlayerClickListener2 for youTubePlayer and fullscreenButton. That suggests the binding fields are now typed, so the casts add nothing.

I will call setIcon directly on the field and leave the branch logic, drawables and orientation constants as they are. This only compiles if binding.fullscreenButton is declared as ExtendedFloatingActionButton or a subtype with setIcon, so I still need to check the binding class. Once the casts are gone, the ExtendedFloatingActionButton import may be unused. Behaviour should not change. A test or manual check should confirm that toggling fullscreen still swaps the icon and orientation both ways.